The trade request code still reads the client id from the session under its old field name. The session object is being renamed along with the rest of the trade layer, so this code no longer lines up with it. Both packet-building paths must keep sending the session's client id.

Both packet-building paths in TradeRequest set `pkt.subType`, then fill `pkt.clientId` from `TradeSession.getInstance().clientId`, then size `data` from the header length plus the body length. The trade layer is being renamed together. The transport now calls `TradeSession.getInstance().reset()`. The handshake uses `TradeSession.getInstance()`, `keyBytes` and `serialNo` instead of `getSession()`, `sessionKey` and `sessionSerial`. The session's client id field probably now goes by `initialized`, so the old `clientId` reference would no longer match.

The smallest fix is to point both assignments at the new field. I won't add an alias on the session, because that would keep two names for one value. The name `initialized` is unclear for an id. I still need to confirm its type matches `pkt.clientId` so nothing is narrowed or converted without notice. Both call sites must change, or one request type will break. A test should check that packets built by each path carry the same client id the session holds.